Route binding and lookahead in PositionInfo give wrong results in several cases. The point projected a given distance ahead along the route lands near the coordinate origin instead of on the route. Turns where the heading difference comes out negative are never detected. Routes with a single sub-route crash with an index error. The bound distance is not recorded on the normal binding path. Binding should place projected points on the actual segment, detect turns in both directions, cope with one-entry sub-route lists, and keep the distance record current, because guidance depends on all four.

The most visible fault is in the lookahead projection. When the code walks forward from the bound point to find a coordinate at a given distance, it sets newCoor.x and newCoor.y to only the scaled difference between two route points. It never adds the starting point back. The result is a small offset near zero rather than a position on the route, and GetPointLineDist then projects the GPS fix onto a segment running from a real point to that bogus one. The first branch also scales by Distance, which is the full distance from bindCoordinate to RouteCoordinate[n+1], and divides by that same distance. The ratio is therefore always 1 regardless of the requested distance. I will write both branches as standard linear interpolation: base plus delta times fraction. The first branch will use bindCoordinate as the base and the requested distance over the segment length. The later branch will use RouteCoordinate[n] as the base and keep dis as the numerator.

I still need to confirm what dis holds at that point. It is meant to be the remaining length inside segment n. If it is computed correctly, adding the base is the whole fix. A test should give a straight two-segment route and a known lookahead distance, then check that newCoor lies on the segment at that distance from the base, not near the origin.

The turn detection computes diff as m_curAngle minus m_nextAngle in a short and accepts it only when it lies strictly between 45 and 315. If the next heading is larger than the current one, diff is negative and the turn is silently ignored. This presumably affects one turning direction consistently. I will add 360 when diff is negative, which normalises it into the range the existing window expects. I am assuming GetLineAngle returns headings in 0 to 360; that is worth a look, because a different range would need a different normalisation. Cases to test are a 90-degree turn each way, a near-straight pair whose difference sits just inside 45 either side of zero, and a wrap-around pair such as 350 and 10.

The sub-route check compares the current route's m_iLinkID against the last two entries of m_vSubWay_RouteName. The if condition makes sure curRouteTemp is not null, but nothing stops the list from holding a single entry. In that case size()-2 is -1 and get throws. Clamping the index with Math.max to 0 means that with one entry both comparisons look at the same, only route. That matches the intent "is this among the final routes". I prefer this to adding a separate size guard because it keeps the condition in one place and does not change behaviour for lists of two or more. If the list were empty the size()-1 lookup would still fail, but the loop itself would not run then, so that path is not reachable.

On the binding path the else branch goes straight into the near-destination logic without recording how far the fix is from the bound point. I will call saveDistance with the raw coordinate, m_bindCoordinate and nDisMin at the top of that branch. This keeps whatever consumes the stored distance current on every normal bind. I need to check saveDistance's signature and that nDisMin at that point is the final minimum, not a stale value.

Tests should pin down the interpolated coordinates for both branches, turn detection in each direction, a one-entry sub-route list running without exception, and the saved distance matching nDisMin after a normal bind.